Demo sign-in always sends requests to a fixed remote demo host, so the app cannot be started against a local stub server, for example in an automated start-up test. The demo endpoints should be redirectable while keeping today's addresses as the default.

When the stored session's credentials are "demo"/"demo", LoginSessionFragment sets the mbanking service URL to a hard-coded demo address. Otherwise it uses MyApp's base URL. LoginNewFragment and LoginFragment hard-code their own demo addresses in the same way, each with a different host or path (Demo.asmx, service.asmx, demo.asmx). Because the host is baked into the string literals, a run against a local stub server still reaches the real demo host.

I'll route only the host part through one helper, ServiceTaskConstants.host(default). It returns a configured override when one is set and the given default otherwise. Each caller keeps appending its own path. Overriding whole URLs would not work because the paths differ between screens. Concatenating the path means the override must be given without a trailing slash.

All three login screens have to change together. Whether getBaseUrl needs the same treatment still needs a look. A test should check two things. With no override, each screen still produces its old demo URL exactly. With an override, the host is replaced and the path is kept.